The quote-row helper classes in render2, including QuoteUrlAction, use loose and inconsistent types. The shared refs are declared as star- or Any?-typed ObjectRefs, and the enum parameters are nested AppEnums subtypes that no longer line up with what callers pass. Bitmap loading goes through differently named static helpers on QuotePresenter. These signatures should agree with their callers and load images one uniform way, so the helpers compile and stay consistent.

QuoteUrlAction currently takes colorType as AppEnums.ListType? and styleType as AppEnums.ProfileType?. Its three shared refs are Ref.ObjectRef<*>. It starts the load through the static QuotePresenter.loadBitmapFromUrl, passing owner as the first argument, with a QuotePresenter.ApplyBitmapDataCallback. The sibling helpers (BindImageAction, PhotoEditorLambda, QuotePhotoUpdate, NorsaTraLoader3, PhotoEditorTaskSupplier) are moving to one shape. That shape has refs typed ObjectRef<UserAdditionalData?>, ObjectRef<UserUsa?> and ObjectRef<String?>, enum parameters typed as plain AppEnums?, and a load made by calling owner.loadQuoteBitmap with a callback class referenced without the QuotePresenter qualifier. QuoteUrlAction has to match, or the callback constructors that now expect typed refs will reject its star-projected ones.

I'm giving the refs concrete element types rather than casting at each use, so mismatches show up at compile time. I'm widening the enums to AppEnums? because that is what the other helpers now use. I'm switching to the instance method loadQuoteBitmap on owner instead of keeping a per-call static, so every helper loads the same way. That means importing UserAdditionalData and UserUsa. Some things still need a look: whether ApplyBitmapDataCallback exists at package level, and whether owner's type declares loadQuoteBitmap. Behaviour should stay as it is: a null url returns null and starts no load, and a non-QuoteData item still throws ClassCastException. A test should pin down both of those cases.